The query option bottom sheet gets its dialog theme through the shared `ThemeIds` indirection in the `resources` package, not from the provider module's own style resource. It should use the provider's bottom sheet dialog style directly, so that its look no longer depends on that shared lookup.

Right now `QueryOptionSheet.onCreate` calls `setStyle(STYLE_NORMAL, ThemeIds.bottomSheet)`, so the theme comes from the `resources.ThemeIds` holder. The class already imports `com.calnovex.provider.R`, which gives me direct access to the module's styles. I'll point `setStyle` at `R.style.BottomSheetDialog` and drop the `ThemeIds` import, since nothing else in this file appears to use it. I'm keeping the existing `setStyle` call rather than overriding `getTheme`, so that the change stays minimal and the `STYLE_NORMAL` behaviour is untouched.

Before doing this, I still need to confirm that `BottomSheetDialog` is defined as a style in the provider module, or in a dependency merged into its `R`. I also need to confirm it carries whatever `ThemeIds.bottomSheet` supplied, such as the rounded background or window flags. Other sheets that use `ThemeIds` probably need the same treatment, and if nothing references `ThemeIds` afterwards it could go. A quick UI test should check that the sheet opens styled correctly and that the selected `QueryOption` argument still restores.